The Google Pay view model's availability accessor has an awkward getter-style name, getIsGooglePayAvailableLiveData, that reads poorly at call sites. It should follow the boolean-style naming used for such accessors. Every screen that shows a Google Pay button must keep observing it after the rename.

Today, when AppConfiguration.isGooglePayFastPayEnabled() is true, CartFragment gets GooglePayViewModel from the activity through ViewModelProviders and observes getIsGooglePayAvailableLiveData() with isGooglePayAvailableObserver. That observer may show the Google Pay button. PaymentListFragment does the same when the google_pay_active_in_payment_list_by_local_configuration flag is set. The "getIs" prefix is clumsy, so I'm renaming the accessor in GooglePayViewModel to isGooglePayAvailableLiveData() and updating both callers.

This is only a rename. The observer, the lifecycle owner and the teen-pay else branch all stay the same. I'm renaming rather than adding an alias because keeping both names would leave the old one in use. I still need to search the project for any other callers and any mocks or tests that stub the old name, since those won't compile otherwise. A test should confirm that the cart and payment list still show the Google Pay button when the LiveData emits true and hide it when it emits false.